The login form binding can't be created from its layout. It only offers a constructor that takes every view already resolved. So any screen showing the PIN change form has to inflate pin_login_form and look up the submit button, both rows, the four inputs and the four labels by hand. The other PIN screens' bindings can be inflated or bound directly. The login form should work the same way. It should fail loudly when a required view is missing from the layout, rather than handing back a half-filled binding.

Right now LoginFormBinding holds a root ConstraintLayout plus eleven views: the submit button, the email and password rows, the email, password, name and phone inputs, and their four labels. Its only other member is getRoot. The class comment even says no lookup happens in it, so every caller does the findViewById work itself. The sibling bindings for the new-PIN, PIN creation and PIN validation screens each expose static inflate and bind entry points backed by ViewFinder.findChildViewById. This form is the odd one out, so I'll give it the same pair, tied to R.layout.pin_login_form.

For inflate I'll follow the siblings exactly. I inflate with attachToParent false, add the root to the parent myself only when asked, then delegate to bind. In bind the siblings nest one null check per view and track the current id. With eleven views that nesting gets very deep. I'll resolve every view up front and check them all in a single condition instead, and throw a NullPointerException saying a required view is missing in pin_login_form. The cost is that the message doesn't name which id failed. I accept that for readability. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException. Passing a null parent with attachToParent true also throws, as it does in the siblings.

Two things still need a look. The class comment about no lookup happening here is probably stale once bind exists. The places that build this binding by hand could probably move to inflate or bind. A test should check three things. First, binding a fully populated pin_login_form hands back exactly the views found by id. Second, removing any one required id throws rather than returning. Third, inflate attaches the root to the parent only when attachToParent is true.